A line built with a RIGHT or LEFT direction token, such as a furnace placed with RIGHT, faces the wrong way. The player's right and left come out swapped. RIGHT should face the player's actual right and LEFT their left, the same way FW and BW already follow the player's view.

Right now `convertDirection` maps FW to 0, BW to 180, RIGHT to -90 and LEFT to 90, and its comment states that same table. Minecraft yaw grows as the player turns right. So a yaw offset of -90 actually turns the facing to the left, which is why RIGHT and LEFT come out mirrored. FW and BW don't notice the error, because 0 and 180 are symmetric. The fix is to swap the signs: RIGHT becomes 90 and LEFT becomes -90. I'll also rewrite the comment to say that yaw grows when turning right, so nobody flips it back.

Null, UP, DOWN and the default case still give 0. The existing static API test builds furnaces with FW and BW for a player facing south at yaw 0. I'll add a RIGHT furnace a couple of blocks further along x and assert that it faces west. That pins down the sign for RIGHT, and LEFT follows from it.